The knife and fist wrist positioning in first person changes with the local player's skin model. It looks right for slim-armed skins but comes out misaligned for wide-armed skins. The wrist frame should come out the same for every player, whatever their skin model.

Inside MappedMeleeRenderer, the call to KnifeWristFrame.apply takes the captured hand pose, the left or right arm part of the player model (f_102812_ or f_102811_ on the model from m_7200_()), the left flag, and a boolean. That boolean is currently true only when minecraft.f_91074_.m_108564_() equals "slim", which presumably is the local player's skin model type. So the wrist frame is computed one way for slim skins and another way for wide skins. The slim result is the one that lines up with the mapped knife and fist poses. With a wide skin, the held item sits in a different spot.

The fix I'm going with is to always pass true, so every player gets the slim-arm frame. It's the smallest change and keeps the already-tuned geometry. The other option would be adding a separate offset for wide arms inside KnifeWristFrame, but that means tuning a second set of numbers. The probe calls around this line stay as they are. I still need to check whether anything else reads that parameter to change the arm width it draws, because the visible arm on a wide skin may not match the slim frame. A test should confirm that the pose after KnifeWristFrame.apply is identical for slim and default skins, for both the left and right hand.